The cleanup reminder receiver and the app-install receiver each have their own copy of the "is this app in the foreground" check, comment included. The check should live in one place so both notification paths always use the same foreground test and stay in step when it changes.

Right now CleanNotificationREceiver.onReceive fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState. It treats the app as "not in front" when the importance is anything other than IMPORTANCE_FOREGROUND, and only then goes on to the cleanup_reminder setting and posts notification 569. AppInstallNotifyReceiver does the same three lines before it posts its install notification with id 12. The reasoning is the same in both: from Android 5.0 the running tasks are only this app's own, so process importance is the signal. I want a single static isAppInFront in AppInstallNotifyReceiver, package-visible, and both receivers call it.

A separate utility class would be tidier. But AppInstallNotifyReceiver already imports ActivityManager, and both receivers are in the same package, so a package-private static helper there is the smallest step. The helper returns importance == IMPORTANCE_FOREGROUND and callers negate it, so the condition is unchanged. The explaining comment moves onto the helper. Once the inline check is gone, this file has no other use of ActivityManager, so the import goes. A test should pin that the reminder is suppressed when the process is foreground and posted otherwise, under the existing cleanup_reminder condition.